The lambda callbacks in the app, such as the category feed click handler, return an unclear `l6.s_2.a` value and import `l6.s_2` instead of the standard Kotlin unit value. Wanted: they return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect.

`CategoryFeedAdapter$onCreateViewHolder$1.invoke` looks up the item at the clicked position. If the item is non-null, it passes the position and the item to `onItemClick`. Either way it returns `s_2.a`, and the doc comment also mentions that name. The name tells a reader nothing. A `Function1` lambda that yields nothing should return `Unit.INSTANCE`. Renaming `s_2` to something friendlier is not the fix, because the standard type already exists and the other classes should use it too. I am replacing the import with `kotlin.Unit` and changing both the return and the comment. The null-item skip stays as it is.

The same replacement is needed in `MenuOptionsAdapter`, `AppModule$json$1` and `AppOpenAdLoader`. The lazy-serializer fields in `ArticleType` and `ArticleMedia.Type` need the matching switch to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. I should search for any other `l6` uses that are left. A test should check that the click callback fires only for non-null items, with the same position and item, and that `invoke` returns `Unit.INSTANCE`.